Writing a BCD field with a number shorter than the field, such as a zero serial number, fails today. The encoder expects the string to already fill the field, so a short value throws instead of being written as leading zeros. This blocks ungrouping a wireless wall stat from its diffuser, which writes a zero serial. The fan coil and wireless tests should also cover the whole link-end-device flow: the access point resets its channel, the network resyncs, and the new end device is reported.

Today BcdField.encode packs each pair of decimal digits into one byte. It prepends a single "0" only when the digit count is odd. Its own comment says the string must hold at least 2*getSize() digits or substring throws, so a small number like 0 in a 4-byte field fails. I want the padding loop to keep adding leading zeros while the length is odd or still shorter than 2*getSize(). That makes 0 in four bytes encode as 00 00 00 00. Padding inside the field covers every caller, so I prefer it to making each caller pre-format the string. A value that is already long enough, or one formatted through formatString, encodes exactly as before, apart from the odd-length fix that already ran.

For the wireless group test, I first read the wall stat's index 3 and wait until getHostId() is 2, which shows the diffuser now hosts it. Then I ungroup by writing "00000000" to 61/1, as NetworkPanel does, and expect getWirelessDcSerialNumber() to read back "00". The simulated device side probably needs to handle that write and clear the host, and I still need to check that.

The access-point test currently stops once discover mode (61/1) is true. The real device then resets its channel. So I wait until routingTableReceived drops, wait for initDone, restart auto sync, and wait for a fresh routing table, as AccessPointWizard does. Then the re-fetched AccessPointNode should report one end device and zero linked end devices, after starting from zero. The simulator probably has to model this reset and end-device report.